On the sets screen, a timed set (the plank, say) can be timed with the input-timer button. But pressing Done on the timer sheet while that timer runs does nothing useful. Done only ends a set group's rest timer. The input timer keeps going, the seconds it ran are not saved as the set's time, and the set is not logged. Done should stop the input timer once its lead-in is over, store the elapsed seconds as the set's time, show that time in the row and log the set. The rest-timer behaviour of Done must keep working as it does now.

In the view model, onCancelClicked reads the current set group id and launches one call, mActiveRestTimerRepository.stop(setGroupId). That fits the only case its comment names, ending the group's rest timer. When the sheet is showing the input timer for a timed set, nothing else happens. So the sheet's Done never reaches mInputTimerRepository, and the running time is never turned into a set value. That is the gap behind this job.

I want Done to be one action that picks the right target. If a rest timer is active for the group, I finish it through onActiveRestTimerFinished with the selected rest timer id, rather than only stopping it. Otherwise, if a rest timer is selected (the id is not NO_REST_TIMER_SELECTED), I send ExerciseSetsEvent.RestTimerDone to the children so the page can handle it. Only when neither applies and mInputTimerRepository.buildTimerData() returns timer data do I stop the input timer. I then save the elapsed time through mDataHandler.saveSets as SetInputType.TIME, formatted by mTimeConverter.formatClock, and call logSetAndMaybePerformSpecificBehavior for that set id. I reuse the existing save and log paths instead of writing the set directly, so anything that logging normally triggers still happens. Putting the rest-timer checks first keeps the old meaning of Done wherever a rest timer is involved.

There are edge cases. A pre-timer (the lead-in) has to be stopped but must not produce a set value, so I return right after stopTimer when isPreTimer is true. If mExercise has no value I also return before saving, because saveSets needs the exercise. If there is no current set group id the function still returns early, as it does now. I read the selected rest timer id and the timer data before branching, so the last two decisions use one snapshot.

The test class needs work before I add a test. The existing band test walks through the whole picker flow inline: scroll to the add-exercise row, tap it, wait for ExercisePickerFragment, pick names, tap the fab, then choose superset on the group sheet. It also opens the band picker inline. The new test needs the same picker flow with only "Plank", so I pull it into addThroughThePicker(record, vararg names). I also move the band-field focus and sheet lookup into bandPicker(banded). The band test then reads more tightly and behaves the same. The helper needs the RecordFragment import, and the new test needs assertTrue.

The new test starts a workout, adds Plank and opens its sets screen. It types "200" into the timed input and waits for the stored time to reach 120. It waits until secondary_fab is shown and enabled, then taps it. Next it waits until timer_add is shown and the time text is one of "0:01", "0:02" or "0:03", which means the lead-in is over and the real timer has ticked. It then taps timer_done_fab. The test pins down that the set becomes logged and that the stored time is the elapsed seconds, within 1..4, not the earlier 120. It also checks that the row's timed input then shows "0:0" followed by that number.

The range in the assertion is loose on purpose. The exact tick at which Done lands can vary, so I check that a small positive elapsed time replaced the typed value, not one exact number. Waiting for a visible 0:01 to 0:03 before tapping keeps the pre-timer branch from swallowing the tap, since that branch would stop the timer without saving anything.